The onCreate of the image navigation screen carries dead statements. There is a bare getApplicationContext() call whose result is thrown away, and two local variables that only copy the visibility and imageToggleVisibility fields under the same names. This clutter makes the setup harder to read. The screen should behave exactly as it does today with the noise gone, in line with similar cleanups in the gradient screen and the service.

In onCreate, getApplicationContext() is called and its result is ignored, so the call does nothing. The locals visibility and imageToggleVisibility are assigned straight from this.visibility and this.imageToggleVisibility. They shadow the fields with identical values, so the later setVisibility calls read the same numbers either way. Removing both locals lets those calls resolve to the fields with no change in behaviour. I need to check that nothing between the old declarations and their uses writes to the fields, because a write there would have been hidden by the snapshot. Between them only the back button and toolbar are set up, so the values stay the same.

The comment explaining visibility (GONE) versus imageToggleVisibility (VISIBLE) is still useful, so I move it onto the block of setVisibility calls it describes rather than deleting it. No other edits are needed here. The Handler post and the prefs/editor setup keep their order. A quick manual check is enough: on this screen the other mode toggles are hidden, the image toggle is shown, and threedotsmainscreen is gone.